In the transmission clutch 10R60 recording data receiver, a few local variables have vague names. In the loop that collects signal IDs from the live display configuration they are called tempSignal and tempID, and the timestamp used for the converter timing log is timeLog2. These names make the code harder to read and maintain. Rename them so each one says what it holds, and keep the behaviour and log output exactly as they are.

The method walks over signalConfigurations. For each entry it takes the Signal key and builds a SignalId from its node address, name, signal id, lsb and msb. It puts each SignalId into a HashSet to remove duplicates, then copies the set into a list for recordingData.setSignalIds. Later, after the recording loads, it stores System.currentTimeMillis() in timeLog2. It then calls loadConvertersFromRecordedConfigNoMDX and logs the time taken as "Converter Timing - " at debug level. The names tempSignal, tempID and timeLog2 tell the reader nothing. "temp" hides that the signal comes from the configuration. The "2" in timeLog2 hints at some timeLog1 that a reader would have to go looking for.

I am only renaming these locals, to configuredSignal, signalId and converterLoadStart. I am not pulling the SignalId construction out into a helper or moving the timing into a utility. Those changes would be bigger than this cleanup needs. One thing to check is that the new name signalId does not shadow anything. It is a local inside the loop body, and the getter call configuredSignal.getSignalId() is a method call, not a variable, so there is no conflict. I still need to check that no field or other local named signalId is already in scope in that method. Nothing outside these locals needs to change.

The behaviour stays the same. The same SignalIds go into the set, and the log message text and how it is computed do not change. Existing tests should pass unchanged. There is no new behaviour to pin down, beyond checking that the signal ID list and the converter timing log still come out as before.